Two problems on the retailer screen. Opening Balance Transfer, the transaction report or the app-state screen from it does not give proper Back behaviour: Back does not return to the retailer list as it should. Also, while the retailer list is reloading, or after a reload fails, tapping a row that is still visible can read from a list that is empty or half filled, so the wrong retailer is used or the app crashes. A reply that arrives after the user has left the screen can crash too. The list should stay consistent with what is shown, and Back should work.

Each navigation click in RetailerFragment runs two separate transactions. The first does the replace into R.id.content_frame and commits. The second is an empty transaction with addToBackStack(null) that commits on its own. The back stack entry therefore records nothing, and popping it does not undo the replace. The fix is to put addToBackStack(null) on the same transaction as the replace, so one commit both swaps the fragment and records the step. AppState has the identical pattern in its three handlers, so it needs the same fix.

In loadRetailers the fields companyNames and retailers are set to new, empty lists before the request is even queued. The ListView still holds the previous adapter and its rows, but anything that indexes these fields by position, probably the item click handler, now hits an empty list. That lasts for the whole flight of the request, and with a 30 s timeout and 5 retries that can be long. If the request fails, the fields stay empty for good. If the JSON breaks partway through the loop, the fields are left half filled, out of step with the adapter on screen.

Instead, I'll have each call fill its own final local lists, loadedRetailers and loadedNames. Only after the loop finishes do I point the fields at them, right where the new RetailerAdapter is built and set. This keeps the fields and the adapter changing together. A failed request or a parse error partway leaves the old lists and the old adapter in place. A second load also cannot append to or clear the lists of the first. I could clear the lists in onResponse instead, or disable clicks while a load runs. Clearing still leaves a window between the clear and setAdapter. Disabling clicks hides the problem rather than keeping data and view in step. Swapping both the fields and the adapter at one point is simpler.

The listeners also call getContext() for the adapter and for the Toast. If the user has navigated away before the reply comes, the fragment is detached and getContext() can be null. So both onResponse and onErrorResponse should return early when !isAdded(). The same guard and the same local-list approach belong in AppState's search, in RetailerPurchaseFragment's loadPurchases, and in the MemberEditFragment callbacks. In MemberEditFragment's Recharge success path, newMobileInput is cleared before its text is copied into oldMobileInput. That means the old field always gets an empty string, and the reload searches on empty text. I'll do the copy first, then clear, then show the alert. I also want to check whether NetworkUtils.requestQueue really creates a new queue on every call. If it probably does not, the comment claiming so should go.

Tests should pin down several things. Tapping a visible row while a reload is pending must read that row's retailer, not throw. After a failed reload, taps must still match the rows shown. A reply that throws partway must not change the fields. A reply arriving after the fragment is detached must do nothing. Pressing Back from each of the three opened screens must return to the retailer list.